Every Alchemical Hydra task should read fight and location state from the one tracker the plugin maintains. Today some tasks, including bone burying, read a separate, older state object. Bone burying should keep its rule: bury only inside the Hydra area and only when no Hydra fight is tracked.

Right now BoneBuryingTask gets a HydraContext injected. It returns false when isInLair() is false or when getFight() returns a non-null HydraFight. Other tasks and the overlay already call getHydra(), or go through plugin.getHydraTracker(). That leaves two ways of tracking the same fight, and they can drift apart. I'm moving everything onto HydraHandler. The bone task will take it by injection and ask isInHydraRegion() and getHydra(), which returns an AlchemicalHydra. The guards keep the same meaning: stop outside the region, and stop when a Hydra is tracked. I still need to check that isInHydraRegion covers the same tiles as isInLair did. If the region is wider, bones might get buried just outside the lair.

Other code changes alongside. Every task field switches to the new type, including the prayer, lightning, fire, attack, blowpipe, poison-cure and enter-room tasks. HydraPrayerTask reads getPrayer(). The overlay reads getPoisonProjectiles() and getLastAttackTick(). The Guice binding also needs a look, so that injected HydraHandler is the same instance the plugin updates. A test should pin down three things. The bone task declines when a Hydra is tracked. It declines outside the region. It proceeds only when inside the region with no Hydra tracked.